The start-up runner only shows what a screen displays when it is launched. It cannot take a new, unregistered screen through its OTP dialog and on to its next start, so the registration path can't be seen end to end. It also never hands over the first file the app queues for download, so that file never arrives. I want an optional OTP, passed as -Dstart.otp, that the runner types into the dialog and confirms before starting the app again. Every queued download, including the first, should be delivered. Then both the new-screen and the registered-screen paths can be checked by eye.

Right now the runner launches MainActivity once and then steps the main looper in 100 ms slices until start.seconds runs out. On each pass it copies any newly queued download request's file from stubs/server/files to the request's destination. It tracks progress in a counter named downloaded, which starts at 0, and asks the shadow DownloadManager for request downloaded + 1. The tests written alongside this read the first request as getRequest(0). So the shadow probably numbers requests from 0, and the runner never looks at id 0. The first queued file is never copied, and the app waits on it. I'll rename the counter to nextDownload, the next id to check. It starts at 0 and is read and then advanced, so every request is handled once, in order, beginning with the first.

For registration I read the property start.otp. When it is set, I set the OTP text view to that value and click the OK button, which is what a user does on a new screen. I then wait, through Device.waitFor, until the main_browse_fragment slot is empty. That empty slot is my sign that the dialog has finished its work. After that I launch the activity again, which stands for the next start, and the download loop runs against this second activity. Typing into the dialog is better than writing the preferences directly, as the other tests do, because the point is to exercise the dialog's own request to the content server.

The lambda needs an effectively final reference, so the first activity stays in its own variable and activity is reassigned. I still need to check that TextView is imported. I also need to confirm that the stub data accepts the OTP I use and that the fragment really does clear after a successful registration. Otherwise the wait will not end. The class comment should explain the new option. The other test classes already pin request indexing from 0.